FilterAdapter names its back-reference to SizeFilterFragment `filterDialog`, and uses that name in its constructor parameter and class comment. The object is a fragment, not a dialog, so the name misleads anyone reading the adapter or its click listener about what they are dealing with. The reference should be named for what it is. Adapter behaviour should not change.

FilterAdapter keeps its owning SizeFilterFragment in a final field called `filterDialog`. The constructor hands `filterDialog.sizes` to the ArrayAdapter superclass, and getView reads the same list through that field. getView also gets the inflater via `filterDialog.context`. The name does not fit the type. Since this is a pure rename, I'll call the field and the constructor parameter `fragment`, update every use in getView, and fix the class comment so it refers to `fragment.sizes`. I'm keeping the field's type, its package-private visibility and its final modifier. Other classes reach into it directly, so changing any of those would ripple outward for no benefit.

The one outside reader I know of is FilterClickListener. It builds its Toast from `adapter.filterDialog.context`, so it has to move to `adapter.fragment.context` in the same change, or the build breaks. Anything else that touches the field will show up as a compile error. Behaviour doesn't change: the superclass still holds the same `sizes` list, and the notify-before-visible caveat in the comment still applies. A test only needs to confirm that the adapter still shows the fragment's sizes and that a checkbox click still produces the "selected" toast.